The JSON handling in our activities calls Gson through short cryptic method names (p, e, g, q, k) instead of its readable public API. That makes the response-parsing code hard to read and maintain. It should use Gson's standard, self-describing methods, with parsing behaviour unchanged.

In HouseListenHistoryActivity the paged response is read with getData().p("list").e() and each element is turned into ListenAudioData with gson.g(element, ...). Nobody reading this can tell what p, e or g do without digging. The standard Gson API for these steps is get("list"), getAsJsonArray() and fromJson(element, type), so I'll call those. The same pattern shows up across many activities: q for getAsJsonArray(name) and k for isJsonNull(). I'll change every call site the same way rather than add a helper, to keep the edit mechanical.

Behaviour here has to stay as it is. Page 1 clears audioList. pageIndex advances only when rArray is non-empty, and an empty page goes to the else branch. A missing "list" key would now make get return null, and getAsJsonArray would then throw. That needs a check against how p and e behaved before. A test should feed a page with items and an empty page, then check audioList contents and pageIndex.